Several local variables and parameters use the "m" prefix, which the codebase reserves for member fields. In the application class, a local ActivityManager variable named mActivityManager appears twice and reads like a field. Rename these locals so the prefix again means a field, while keeping behaviour exactly the same.

In the application class, two places fetch the ActivityManager from a context and walk getRunningAppProcesses() to find the entry whose pid matches the current process. One is the startup block, which uses the application context and stores the process name in a local. The other is a helper that returns the name, or null when the context is null. Both name the local mActivityManager, as if it were a field. The same mix-up appears in related classes: DecoderHelper, NormalRenderHelper, DecodeFactory and LoadingView all have locals or parameters carrying the member prefix. Some of those parameters shadow real fields and need "this." to work.

I rename each one to an unprefixed name, activityManager here, and keep each scope as it is. I considered making the manager a real field, but it is only used locally, so a field would add state for no reason. The only edge case is a collision: the new name must not match an existing field or another local in either method, which I still need to check. The change is a pure rename, so there is no new behaviour to test. A compile and the existing startup path are enough to confirm it.